On the car service center list, reaching the bottom of the second list can fire several requests for the next page at once, because the scroll callback keeps firing while the list sits at the bottom. The result is duplicated rows or skipped pages. If the list is reloaded from page 1 (for example after changing the service type or sort rule) while a next-page request is still out, that late response is appended to the new list. Scrolling to the bottom should ask for each page only once, and results that belong to an earlier list should be ignored.

Right now the onScrolled listener on recycler2 checks only !canScrollVertically(1). From there it goes down the page/hasMore branch, which ends in loadNextPage. Nothing records that a request is already pending, so every scroll event at the bottom can start another getServiceList call. loadNextPage's onNext and onError also have no way to tell whether loadFirstPage has since reset page and hasMore, so a slow response can land in records after a refresh. loadFirstPage already clears hasMore before its request, but that only covers page 1, not an in-flight later page.

I'll add two pieces of state. A loadingMore flag is set when loadNextPage starts, checked in the scroll listener, and cleared in onNext and onError. A listGeneration counter is raised by loadFirstPage, captured in loadNextPage, and compared in onNext and onError. A stale response returns early without touching records or the footer. loadFirstPage resets loadingMore itself, so returning without clearing it is fine. super.onError still runs for stale failures. A generation check alone would not stop duplicate requests within one list, and a flag alone would not tell an old response from a new one, so both are needed. Unsubscribing the old request would be another route, but whether addSubscription allows cancelling a single request still needs a look.

The retry path needs care. loadNextPage sends whatever page holds and now expects the caller to have raised it. I'll make onRetry raise page around the call to loadNextPage and lower it afterwards. I still need to confirm, against prepareRetry and the failure handling, that this makes the retry send the same page number as the failed request. Also, a retry captures the current generation, so a retry made after a refresh belongs to the new list.

Tests should pin down three things. Repeated bottom scroll events give exactly one request. A reload while page 2 is pending drops the late rows. A failure clears loadingMore, so the next scroll can request again.